In RoomNotificationView, the sender and recipient avatar loads are typed as raw Single. This gives unchecked warnings and leaves the zipped results untyped. The project is tightening generic types across list sources and models, so these two locals should carry their real element type too.

Right now BitmapUtils.getBitMapByUrl is called twice, once for the sender avatar and once for the recipient avatar, both with true as the last argument. Each result goes into a raw Single. Those two singles, plus the gift image when isLoadNotGiftAvatar is false, are then combined and passed on to replaceEffect(). With raw types the compiler can't check what flows into the zip function, so that function probably deals in Object or casts. It does not stop this file from compiling, though, since Java accepts raw types, whatever other code does with precise generic signatures, such as the getSingleSource overrides now returning Single<ServiceResult<List<...>>>.

The smallest fix is to declare both locals as Single<Bitmap>. This needs the Bitmap import, which I still need to check. I also want to confirm that getBitMapByUrl is actually declared to return Single<Bitmap>. Next I'll check that the zip functions in both branches still compile with typed inputs, and that the gift-image Single gets the same typing. No behaviour changes, so compiling both branches cleanly is the main check.